When the channel screen (the CommonContentActivity opened from the event menu tile) is closed, nothing checks that the request threads it started also go away. If the screen leaves its request queue running, the network dispatcher threads stay alive after it is destroyed, and each open-and-close cycle leaks more of them. The screen test should also prove that closing the screen and running it through its full lifecycle ends the screen's request threads, so a leak would fail the test.

Right now the test builds the activity with Robolectric, keeps only the activity from `setup().get()`, checks that the tabs and pages move together, sends a back key, and asserts `isFinishing()`. It never drives the activity past that point, so onPause, onStop and onDestroy do not run, and any cleanup of Volley's request queue in those callbacks is never exercised. To cover that I need the `ActivityController` itself, not just the activity. After the back key I can then take it through pause, resume, pause, stop and destroy. The extra resume/pause round checks that a resume after a pause does not start new threads that escape cleanup.

To see the threads, I can count live threads that are `NetworkDispatcher` instances, using `Thread.getAllStackTraces()`. Other tests or the application may own dispatchers too, so asserting zero would be fragile. Instead I take the count just before the lifecycle calls and wait, with `Jobs.waitUntil`, for it to drop below that value. Dispatcher threads end on their own once the queue is stopped, so a single assertion after destroy could race them. The test name should say that the request threads end. Whatever cleanup the activity does on destroy, such as stopping its queue, probably needs a look so the wait can actually finish.